Across the codebase, local Intent variables carry terse or numbered names such as `i` or `intent1`, which read poorly and hide what the variable holds. In MyCreditActivity these should read as `intent`. Behaviour must stay exactly the same, including the URL passed on and the activity that opens.

In MyCreditActivity there are two places that open CreditWebActivity with the red-prize URL. One is in the branch where `prizeRequested` is set and `redUrl` is non-empty. The other is inside the callback's "return immediately" path. Both build a local Intent called `i`, put `redUrl` under the "url" key, and call `startActivity`. The only problem is the name. A single letter for an Intent is easy to misread, and it is inconsistent with the other classes that are getting the same cleanup.

I will rename each local to `intent` and leave everything else as it is: the context argument (`this` in one place, `MyCreditActivity.this` in the other), the extra key, the target class, and the call order. Each variable lives in its own block, so the new name collides with nothing. Because nothing else changes, no new test is needed. The existing flows that open the prize page should behave identically.